In HalleyComet, the rule for where ejecta is suppressed behind the impact is written out twice. The ejecta surface code and the boulder placement code each carry their own copy of the ramp formula, and only one copy has the explanatory comment. If someone tunes the gap behind the impact in one place and misses the other, boulders could end up inside the ejecta-free gap or be missing where ejecta exists. The boundary should be defined once so both stay in step, with identical behaviour for now.

Right now `ejecta` computes the cosine of the direction from the impact axis as `u / Math.max(1, len(u, v))`. It then ramps that into `forbidden` with `clamp01((cos + 0.72) / 0.5)`, which goes from 0 at cos −0.72 to 1 at cos −0.22. The boulder code inlines the same expression on the rotated cell-centre offset `g[0], g[1]` as `gforbidden`, then places a boulder only when it exceeds 0.5 and the hash check passes. The two copies match today, but nothing ties them together, and the comments that explain the numbers sit only on the first one.

I'll pull the formula into one private static helper, `forbidden(u, v)`, and move the explanatory comments there. Both sites will call it. A shared constant for −0.72 and 0.5 would still leave the cosine and clamp logic duplicated, so the whole expression belongs in the helper. `clamp01` and `len` are probably static already, since the helper has to call them from a static context; I need to check that. In `ejecta`, the local `cos` is still used further down by the sides/thickness math, maybe, so I'll keep it unless it turns out to be dead. The boulder check can then drop its temporary and test the call result directly against 0.5.

Behaviour should be bit-for-bit the same. The `Math.max(1, …)` guard still protects the origin, where the function returns clamp01(0.72/0.5) = 1. A check worth having is that for a handful of (u, v) pairs, and for a seeded world region, ejecta heights and boulder placement come out the same as before the refactor.